Every screen and service that listens for the app's own broadcasts repeats the same Android-version check to register its receiver as not exported. A few places skip the check and register the plain way. All of them should register the same way, so receivers keep taking only the app's own broadcasts.

In WexinBlogFragment, the receiver for the message-to-home, conversation-change and friend/staff-change actions is registered with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older platforms it uses the plain registerReceiver. The same five-line block is copied into widgets, activities and the core service. OrgFragment and MappDetailFooter skip the branch entirely and call registerReceiver directly. I will route every site through one helper in com.telvanex.core.common.Utils that takes a Context, the receiver and the filter. Then the version rule lives in one place, and the sites that had no flag get it too.

Here the Build import goes away, and the comment shrinks to say only that the receiver takes no broadcasts from other apps. The download-complete registration in ContextCloudActivity comes from another app, so it stays a plain call. The helper's imports in each caller still need a check. A test should confirm that on API 33 and later the helper passes the not-exported flag, and that below 33 it registers without the flag.